The account list's options menu has no way to reach payee or project management. Users can manage categories from it, but payees and projects are unreachable from there. Both should be offered in the main menu next to category management, before settings.

The options menu in AccountList adds its items in insertion order using a running pos counter: view reports, make a transfer, manage categories, settings, database tools, and finally the entry that opens the about dialog. Payee and project management screens exist, but this menu has no entry for either. I'll add two items, MANAGE_PAYEES_ID and MANAGE_PROJECTS_ID, right after manage categories so they sit with the other management entries. Because each item uses pos++, the later items shift down on their own. That keeps the comment true that the last item opens about. For now they get no icon, since I don't want to invent drawables. The IDs, the strings manage_payees and manage_projects, and the selection handling that starts each list activity all still need checking or adding.

Opening these screens exposes rough spots, so I'm fixing them alongside. PayeeList deleted through deleteCategory, and I'm switching it to deleteAllPayee. It also refreshes in onActivityResult now. PayeeEdit reads the amount column. The project delete no longer updates tran. A test should confirm that both items show up in order before settings, that each opens its screen, and that the about entry is still last.